When the VPN service is told to connect again while a client is already running, the old client is apparently left running, so two client threads can run side by side. A second start should stop the running client first, leaving exactly one active client.

The service test file connects with a protocol string through a helper and then waits for a status with await. What it does not cover is a second connect arriving while the first session is up. If the start path just spins up a fresh client thread, the earlier one probably keeps running. That leaks a connection and likely confuses status reporting. The fix itself belongs in the service's start handling, which still needs a look. There it should stop and wait for the existing client before launching the new one.

For the test I count live threads named "OpenVPNClientThread" from Thread.getAllStackTraces. This depends on the client thread keeping that exact name, so I need to confirm it. Shutting down the old thread is asynchronous, so I poll up to 50 times at 100 ms while more than one remains, then assert the count is exactly 1. Connecting twice over tcp and awaiting "true" after each connect makes sure both sessions actually came up.